When the simulated phone runs a tap script and a dialog such as "Close this app" is in front, taps still reach the screen behind it. A second back opens the dialog again, and a tap on a screen component can open another screen. A showing dialog should take every tap, so scripted runs behave like a real phone.

Today `Phone.tap` looks up the latest `AlertDialog`, but it sends "back" straight to `screen.onBackPressed()` without checking whether that dialog is showing. Any other tap first tries to match the dialog's buttons. If no button matches, it falls through to the screen's field of that name and clicks its view. So with the dialog up, a second back probably raises a second "Close this app" dialog, and a name like "allclan" reaches a component behind the dialog. That component can start "Screen A".

I want the screen to get a back only when there is no dialog or the dialog is not showing. When a dialog is showing and no button matches, the tap ends there. A back goes to `dialog.onBackPressed()`, so the dialog decides what back means. Every other tap is dropped rather than passed to the screen. I could block only back, but unmatched names leak in the same way, so the dialog has to swallow everything. The test runs `new Phone().start()` with the `taps` property set to "back,back,allclan,Cancel" and captures standard output. It checks that "Close this app" appears exactly once, that "Screen A" never appears, and that the output ends with the Cancel tap followed by "nothing followed". It restores `System.out` and clears the property in a finally block.